The widget description editor reads each selected canvas widget's description through an accessor that no longer matches the model's API. This needs to be realigned, so that the panel keeps showing the description and deciding visibility correctly while the surrounding editors move to a renamed model interface.

Right now WidgetDescriptionCompo calls getDescription() on CanvasComponentModel in two places. The first is the loop that takes the description from the first CanvasComponentModel in itemList for the label. The second is the visibility check, which shows the editor only for a single selected item whose name and description are both non-empty. The model side is probably being reworked together with the CSS style editors, which are moving from setCssStyles/applyToSelection to onStyleChanged on ModelElement lists. The description accessor on CanvasComponentModel is now getApiWidgetDescription, so I'm switching both call sites to it.

I'm not changing the null and empty semantics. A null or empty description should still hide the editor, and the first-match loop should still break on the first canvas component it finds. I still need to check that getApiWidgetDescription returns the same value the old getter did, so the label doesn't change. A test should assert that a single named widget with a description shows the editor, and that an empty description hides it.